Several overrides in this BoardBase subclass still use a generic parameter name, `n`, for what is really a token index or a phase. That makes the hint lookups and the state setter hard to read next to the base class. I want the parameter names to say what they hold. Behaviour must stay exactly as it is.

Right now setTokenState(int n) passes n to setPhase on the token at currentValue. getRowHint(n) and getColumnHint(n) either query the session board state through columnOf/rowOf with n, or read selectedA - 1 or selectedB - 1 from playerTokens[n], depending on useLiveData. So n is a phase in the first method and a token index in the other two. The other classes in this cleanup are getting the same kind of descriptive renames, and the base class's getRowHint and getColumnHint are moving to `token`. I'll use `token` here too so the overrides match the base signatures, and `phase` for the setter because it feeds setPhase.

This is a pure rename. Java overrides match on parameter types, not names, so no caller has to change. The existing comment about selectedA - 1 stays as it is. The bodies keep the same expressions and the same branches. No new test is needed; the hint values in both useLiveData modes come from the same expressions as before.